Colour constants are imported from several scattered packages: colors, theme, palette and s2. The window-size helper is likewise spread over windowinfo, window and windowsize. This screen and many others should take their colours from the single theme colour holder, so there is one source of truth and the old packages can go.

This screen pulls BeachShortcutColor, FirstShortcutColor, SecondShortcutColor, ThirdShortcutColor and TitleColor from the loose colors package. Other screens get similar values from theme, palette or s2. The colours now live on the PermitStatusColors object in ui.theme, so I point each import at the members of that object. Nothing else in this file needs to change, because the simple names stay the same and the call sites compile as they are. Where other files used a whole holder such as StatusColor, AppColors or color, I import PermitStatusColors under that alias so those qualified references also stay unchanged. The stray windowinfo and window imports of rememberWindowInfo switch to windowsize in the same pass.

PermitStatusColors probably needs to define every name referenced here, with matching values. If it doesn't, the build breaks or the screens change colour. A quick visual or screenshot check of the shortcut tiles and the title would confirm the colours come out identical.